Activities such as SettingsActivity currently extend a base class named `ag` and call `a(toolbar)`, `g()` and `.a(true)`. It is unclear what these do. They should use the regular support-library AppCompat API names, so the screens are readable and behave consistently across activities.

SettingsActivity extends `ag` from `android.support.v7.a`. In onCreate it inflates layout_settings, finds the toolbar, passes it to `a(toolbar)`, then calls `g().a(true)`. From the surrounding use, `ag` probably corresponds to AppCompatActivity, `a(Toolbar)` to setSupportActionBar, `g()` to getSupportActionBar, and `a(true)` on the action bar to setDisplayHomeAsUpEnabled. I'll switch the import to `android.support.v7.app.AppCompatActivity` and use those public names. I won't add a wrapper or alias around the one-letter names, because the real API already says what it does. The rest of onCreate keeps the same behaviour.

FeedbackActivity and GeotaskActivity need the same conversion, including the fragment transactions that call `f().a().a(...).a()`. The date-picker calls in GeotaskDetailsFragment need it too. One edge case: here `getSupportActionBar()` is dereferenced with no null check, as `g()` was before. GeotaskActivity and FeedbackActivity do check for null, so it's worth a look whether this screen should too. A test should confirm that the settings screen opens with the toolbar acting as action bar and the Up button shown.